The incoming-call reject and accept buttons in AvChatCallInOperateArea load their icons through the av module's own resource class. The ic_chat_voice_call_reject and ic_chat_voice_call_accept drawables are no longer provided there, so this screen no longer resolves its icons. The buttons should keep showing the same images from where those resources now live.

Right now AvChatCallInOperateArea imports com.miledex.av.R and passes R.drawable.ic_chat_voice_call_reject and R.drawable.ic_chat_voice_call_accept to painterResource for the two 64.dp Images. The two drawables are probably moving out of the av module into the module whose R is com.miledex.R, so the module-local R no longer carries them. I switch both references to com.miledex.R.drawable and drop the av R import, because nothing else in this file seems to use it. I write the class name out in full rather than importing com.miledex.R, so a later reader can't mistake it for the module's own R.

I still need to check that the drawables actually exist under com.miledex.R and that the av module depends on that module, and that nothing else in the av module still points at the old names. A build, or a preview or screenshot of the incoming-call area, should confirm that both icons render with the same look and size. Click handling through clickNoIndication calling onReject and the accept action does not change.